The public property names on NotificationItem do not match what they hold, and callers get misled. `channel` is really the NotificationRanking, which carries importance, suspension, conversation id, smart actions and suggested replies, not just a channel. `notificationInfo` is a PackageUser. `views` is a NotificationSummary of texts, not views. Code that reads `item.channel.suggestedReplies` or `item.views.title` suggests the wrong thing. I want each of these properties to be named for what it actually is. Behaviour must not change, and every caller should read naturally.

NotificationItem wraps a StatusBarNotification. Its constructor takes a NotificationRanking but stores it in a property called `channel`. The rest of the class leans on that object for much more than channel identity. The init block reads importance from it. computeDisplayMode checks matchesInterruptionFilter, isSuspended and getConversationId. openSettings pulls the channel id from it. isSameKey compares it by equality. hasSameSmartActions compares the sizes of its smart actions and smart replies. Calling all of that "channel" is misleading. The same goes for `notificationInfo`, which is just a PackageUser built from the StatusBarNotification. The public accessor `views` returns `content`, a NotificationSummary, and callers use it for title and app name text.

There is no bug in behaviour here. The problem is readability and what the API appears to offer. NotificationContent has a local called `channel` that it indexes for `actions`. It also reads `item.channel.suggestedReplies`, and both suggest channel-level data where it is really per-notification ranking data. I'll rename `channel` to `ranking`, `notificationInfo` to `packageUser`, and `views` to `texts`. Each name then says what the value is.

I considered another route: keep the old names and add new aliases beside them. The class already does something like this with the `user` getter, which just returns the PackageUser. But that leaves two names for one thing on a public class, and the old misleading one would keep spreading. A straight rename is cleaner. The callers I know about are few, so I'll update them in the same change. I'll leave `user` alone, with its getter now returning `packageUser`. The secondary constructor's parameter is already called `ranking` and defaults to `other.channel`, which becomes `other.ranking`. That lines up nicely. One detail to watch: inside the init block and computeDisplayMode, the constructor property name is now the same as the parameter name. That is fine in Kotlin because they refer to the same value.

Callers to update: MediaSessionTracker matches media notifications by `item.notificationInfo.packageName`, which becomes `item.packageUser.packageName`. In NotificationContent, the local `views` becomes `texts`, and the title-order comment that mentions `views.title` changes to match. The `item.channel.suggestedReplies` read becomes `item.ranking.suggestedReplies`, and collectActions' local `channel` becomes `ranking`. Anything else in the project that touches these three properties still needs a search before I finish, because the compiler will flag any I miss. That includes tests and any Java callers using the generated getters, whose names change too.

There are no edge cases in logic, since no condition or comparison changes. isSameKey still requires the same key, post time and an equal ranking. Display mode still returns 3 for a conversation id when the ranking matches the interruption filter, is not suspended, and the notification is clearable and not minimum importance. The suggestion cap in collectActions still uses the same min of remaining slots and the suggestion limit. The only risk is a missed reference, or a rename that changes which value is read, for example swapping `ranking` for the wrong object. That is why I'm keeping every call site mechanically identical apart from the name.

Tests should pin down behaviour that the rename must not disturb. openSettings should put the ranking's channel id and the package user's package name into the intent. computeDisplayMode should return 3 when the ranking has a conversation id. The copy constructor should keep the original ranking by default and swap it when one is given. NotificationContent should prefer ranking-suggested replies over the remote input's choices. MediaSessionTracker should still select the item whose package matches the controller.